In the link conversion screen, the result dialog fills in its content and action buttons only when the converted link has a single seller product. Any other non-empty result leaves a blank dialog that only the close button can dismiss. Separately, because the dialog reference is shared across instances, one screen can act on another screen's dialog. Each screen should own its dialog, and any conversion result should be displayed.

Right now `dialog` is a static field on the activity, so every instance of the screen reads and writes the same reference. If a second instance opens, or the activity is recreated, the close listener's `dialog.dismiss()` can hit a dialog belonging to a different instance. Static storage is also a likely way to keep a destroyed activity's dialog alive. Making it an ordinary instance field ties each dialog to the screen that created it. The comment should say that too.

The content branch is guarded by `null != linkUrl && null != linkUrl.sellerProduct`. A result without `sellerProduct` skips all content setup, even though the code inside the branch already handles the list case through `sellerProductList`. I'll relax the guard to `null != linkUrl`. Then I need to check that nothing inside the branch dereferences `sellerProduct` without a null check, or this will crash. Tests should cover three cases: a list-only result fills the dialog, a null `linkUrl` leaves only close working, and two activity instances don't share a dialog.